In ICCardDetailFragment, the lambda that builds the card edit request from the save tap uses the meaningless parameter names p2 and p3. This makes it hard to tell which value is the serial code and which is the edited card. Give those parameters descriptive names without changing behaviour.

Right now saveICTap logs an analytics event. It then calls withLatestFrom with viewModel.serialCode and modifyData. The combining lambda takes the tap as `_`, plus p2 and p3, and builds a LinoughSmartLockCardEditRequest from p2, p3.card_id, p3.label and p3.enabled. The names follow the signature's order but say nothing about meaning. A reader has to match argument positions against the withLatestFrom sources to learn that p2 is the serial code and p3 is the modified card. I'll rename them serialC and modifiedCard. Neighbouring fragments get similar cleanups, such as the TextWatcher callbacks and the JS interface variable.

This is purely a rename inside one lambda. The argument order into the request constructor stays the same. The sources passed to withLatestFrom stay the same, and the ignored tap parameter stays `_`. No other code refers to these local names, so nothing else needs to change. An existing test that checks the request fields for a given serial code and card would still cover this. A new test isn't strictly needed, but a useful one would assert that serialCode fills the first argument and card_id, label and enabled come from modifyData.